The settings workspace content lambda still speaks in unclear names. Its composer parameter, the three transition holders (list, pill and rail), the "empty slot" marker, the state factory and the node-property setter all go through short opaque identifiers, even though the body already treats the composer as a Compose `Composer`. Anyone reading or changing this screen has to guess what each one means. I want this file, and the sibling content lambdas that share the same pattern, to use the readable Compose runtime and app state names instead, while composition, remembering and node setup behave exactly as they do today.

Right now `SettingsWorkspaceContent` implements a `Function3` whose second type argument is `e1.p_2`, and `invoke` takes `composer: e1.p_2`. The body then treats it as `androidx.compose.runtime.Composer` and calls `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup` and `useNode` on it. The declared type and the real use don't match, and that makes the class hard to follow. The same is true of `listTransition`, `pillTransition` and `railTransition`, which are typed `e1.u1_2`, while the other holders next to them are already plain `MutableState`. I plan to type the three transitions as `MutableLongState` and the composer as `Composer`, both in the `Function3` supertype and in the `invoke` parameter.

Inside the body, three helpers are hard to read. `e1.o_2.a` is the marker that every remembered slot is compared against by identity. `e1.j_2.t(null)` creates the nullable holders for the list bounds, the pill bounds and the pending section. `e1.j_2.E(composer, value, setter)` applies the measure policy, the locals and the modifier to each emitted node, and the key hash to the column and row nodes. I'll point these at `app.state.ComposerCompanion.Empty`, `app.state.ComposerKt.mutableStateOf` and `app.state.ComposerKt.set`, and keep the argument order the same. I'm leaving `e1.j_2.A` and `u0.m_2.s` alone for now. I don't have a clear meaning for either of them yet, and renaming them on a guess would only move the confusion to a different place.

I could instead add typealiases for the old names, or rewrite each block as an idiomatic `remember {}`. Aliases would keep the unclear names at every call site, so they don't fix the readability problem. Rewriting to `remember` would change how slots and groups are laid out. The explicit `rememberedValue`/`updateRememberedValue` sequence, together with group keys such as 610665769 and -1148562967, is what holds the slot order in place. So I'm keeping the structure as it is and changing only the names.

The edge case I care most about is identity. `Empty` has to be the exact object that `rememberedValue` returns for an unfilled slot. If it isn't, every `=== empty` check fails on first composition, and the casts that follow, for example `listBoundsState as MutableState`, would hit whatever the slot actually holds. That still needs a look. In the same way, the result of `mutableStateOf(null)` is cast straight to `MutableState`, so the helper has to return that type. `set` must apply its setter in the same order as `E` did, because the node setup depends on that fixed sequence.

`CardContent`, `SubtitleDialogContent` and `ProviderCardContent` use the same pattern, and I'm updating them the same way so the code stays consistent. Every caller that constructs `SettingsWorkspaceContent` now has to pass `MutableLongState` for the three transition parameters. It probably already holds those values in that form, but each construction site needs checking. The `selectHandler` built by `eb.x_2` also receives `listTransition`, so its parameter type has to accept the new type as well.

For tests, the first requirement is that everything compiles with the new signatures. Beyond that, a recomposition test should confirm that `listBounds`, `pillBounds` and `pendingSection` keep the same instances across recompositions. That shows the `Empty` identity check still works. Both the wide and narrow layouts, including the zen rail pill path, should produce the same node tree and the same measure policies as before.